Our flow collectors, VoidCollector among them, implement an opaque interface named lxa with a method called a. That hides that they are ordinary Kotlin flow collectors. The goal is to have them typed against the real FlowCollector contract so the code reads clearly and interoperates with kotlinx.coroutines directly.

VoidCollector is a singleton that implements lxa. Its a(value, continuation) casts each value to Unit, discards it, and returns Unit.INSTANCE. The shape matches FlowCollector.emit exactly: a value, a Continuation, and an Object result. So lxa is probably just FlowCollector under an unclear name. I want VoidCollector to implement kotlinx.coroutines.flow.FlowCollector and override emit. Keeping lxa and bridging to it would only keep the confusing name around. The body stays as it is, including the Unit cast, so non-Unit values still fail the cast.

This can't be done in one file. Every other implementer and call site of lxa has to move together: DockConnectionHandler, ChargerUpdateCollector (including its cast-and-call on dockId), and FirmwareVersionCollector's equals check. The lxa casts and comments in DeviceSettingsSuspendLambda also need updating. Any remaining references to lxa or .a(...) on collectors still need a look. A test should collect a Unit flow through VoidCollector and confirm that emit returns Unit.INSTANCE.